In the leaderboard tile, the position of the "you" indicator and picture is computed with a redundant float cast on currentScale, alongside similar needless casts elsewhere in the app. These add noise and likely trigger lint warnings. The code should read cleanly with no change in behaviour.

When `you` is non-null, the tile computes the offset for both `drawCircleIndicatorAtOffsetWithPictureTail` and `drawPictureAtOffset` as `(float)you.getSteps() / (float)currentScale`. The numerator is already cast to float, so Java promotes the divisor to float whenever it is an integer type or a float. The second cast does nothing. currentScale is probably a float already, which makes the cast doubly redundant. I drop the cast on the divisor and keep the one on `getSteps()`, because that cast is what stops integer division. Removing it would truncate the offset to zero or one. Both calls must stay identical so the circle and the picture line up.

The same cleanup goes through other files: a long cast on a long expression, double casts before division by a floating-point literal, a repeated array cast, int casts on values that are already int, and Context casts. Each one is purely syntactic. A check that the "you" indicator lands at the same fraction of the scale as before is enough. It should include a step count that is not a multiple of currentScale, so truncation would show.